A cleanup of PlaylistDao. The statement binders wrap every boolean in a redundant cast to long before binding it: in-random and in-history for play items, active for playlists. This adds noise to code people read when checking how rows are written. Some comments also point readers to an "addItems" method, but the bulk-write method they mean is insertPlayItems, and the comment in updatePlayItems and deletePlayItems sends readers looking for something that doesn't match. I want the binders simplified and the comments made accurate, with no change to what gets stored or how the transactions behave.

Right now the binders in PlaylistDao turn booleans into integers with expressions like (long) (item.getInRandom() ? 1 : 0) before passing them to statement.bindLong. The same pattern shows up for getInHistory in the play item insert and update binders, and for getActive in both playlist binders. The comment above the first pair explains that booleans are stored as 1 or 0 and read back as true when non-zero. That convention is fine. The cast is what's noisy.

The cast adds nothing. The conditional yields an int, and bindLong takes a long, so Java widens the int automatically. Removing the cast leaves the bound value at exactly 1 or 0, so the stored data and the read-back semantics stay the same. I considered binding the boolean through a shared helper, but that would add a new name for a one-line idiom that appears only a handful of times, and it would pull focus away from the explicit 1/0 the comment describes. Dropping the cast inline is the smallest change that removes the clutter.

The second issue is in the comments. insertPlayItems explains that it skips assertNotSuspendingTransaction(), and that the writes from super sit between beginTransaction() and endTransaction(), with setTransactionSuccessful() reached only when super returns normally. But that comment calls the super call super.addItems, even though the code right below calls super.insertPlayItems. updatePlayItems and deletePlayItems both say their super call is wrapped "the same way as in addItems". Since no addItems is involved there, I'll rename the references to insertPlayItems so they point at the method that actually carries the explanation. The longer method name pushes the insertPlayItems comment past the line width, so I'll rewrap it without changing the wording otherwise.

The edge cases here are mostly about making sure nothing else shifts. Bind indices stay as they are: 5 and 7 for the item flags, 8 for the play item id in the update binder, and 2 for active in the playlist binders. The date still goes through dateConverter.toTimestamp, and the null check on getName still chooses bindNull. No other file needs to change. Before editing, I'll double-check that nothing else in the class still refers to addItems.

There's no new behaviour to test. The useful check is a round trip: insert a PlaylistEntry with active set to true and one with it set to false, and a play item with different combinations of in-random and in-history. Read them back through the existing queries and confirm each flag comes back exactly as written. Running the same check after an update pins down the update binders too. If existing DAO tests already cover this, rerunning them should be enough.